The gallery screen's tests only cover the case where storage permission is already granted, so nothing checks what happens when the user refuses it. If storage is denied, the gallery should ask for both read and write external storage, show the "permission denied" dialog, and close the screen once the user taps OK in that dialog. This is a path users really hit on first launch, and a regression there would leave them on an empty, broken screen. Add test coverage that locks in this denial behaviour.

Today the helper that opens the gallery in tests always grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before building GalleryActivity, marking it injected and wiring the tab view models. That makes the denial path impossible to reach from any test, because the activity never has to ask for anything.

I'll split the helper. The granting part stays in `open`, which then hands off to a new `openAsIs` that does everything else: it builds the controller, sets `injected`, and drives the lifecycle. Then a test can start the activity without permissions. The two permission names appear both in the grant and in the new test's assertions, so I'll pull them into one `STORAGE` array. That keeps the grant and the expected request from drifting apart. I'd rather do this than add a boolean flag to `open`, since a separate method reads more clearly at the call site and existing tests stay untouched.

The new test opens the screen with a null repository. The denial path probably never touches photos, though I should confirm nothing in start-up dereferences it. It then checks that the last requested permissions, through the activity's shadow, are exactly the two storage permissions in that order. Next it feeds `onRequestPermissionsResult` a request code of 1 with both results denied. I need to check that 1 matches the code the activity actually uses; otherwise the callback would be ignored.

After idling the main looper so the fragment transaction commits, the test finds the DialogFragment by the tag "permission_denied". It clicks its `R.id.tv_ok` view and asserts that the activity is finishing. That pins down three things: the request content, the dialog's tag, and the fact that OK ends the screen. The imports for PackageManager and DialogFragment have to come along. If the tag or view id differs in the real dialog, the lookup will return null and fail loudly, which is acceptable.